In the timeline list, entries with no year sometimes show a stale year label left over from a recycled row. A row whose item has no year should never show a year. That keeps the timeline from showing wrong dates while scrolling.

Right now `bindDate` in `TimelineAdapter` only touches `holder.yearText` when `item.getYear()` is non-null. In that branch it either shows the year or sets it to `View.GONE` (the currentYear / createdataid check). With a null year nothing happens, so the view keeps whatever visibility it had. `ArrayAdapter` reuses row views through the `ViewHolder`, so a recycled row that last showed a year keeps showing it, and the text is probably the old value too.

The fix is to set an explicit state in both branches. I'm adding an else branch that hides `yearText` when the year is null. I'm not clearing the text, because hiding is enough and matches the "same year" path. I'll update the comment above the block, which says visibility is left as it was, so it says the view is hidden. The parseInt NumberFormatException on non-integer years is untouched. A test should bind a row with a year and then rebind the same holder with a null-year item, then assert that `yearText` is GONE.